The javax.inject overloads of the Dagger factory classes in the sync code, such as PostKeyIndicatorPotentialsStep_Factory, wrap their providers through kotlin.text.RegexKt.asDaggerProvider. That is a Kotlin regex helper class with no clear tie to Dagger. These factories should get the conversion from Dagger's own provider utilities instead, so the code reads correctly and does not lean on an unrelated Kotlin stdlib class.

In this factory, the create overload that takes four javax.inject.Provider arguments passes each one through RegexKt.asDaggerProvider. It does this because the constructor takes only dagger.internal.Provider. The other factories follow the same pattern: SecurityService_Factory, PostSyncCommandsService_Factory and RealTimeSyncService_Factory. The import is kotlin.text.RegexKt, a regex support class, which is an odd place for a Dagger adapter. Whether that name resolves and behaves as intended is unclear, so I want the conversion to come from dagger.internal.Providers, which is the natural owner of asDaggerProvider. I could write a local adapter or change the constructor to accept javax.inject.Provider, but either would change the public factory shape. Swapping the holder class keeps every signature and the argument order exactly as they are.

In this file I'm changing the import, the Javadoc that names the wrapper, and the four wrapped arguments. The order has to stay apiService, syncActionService, sync, then database wrapper. The other factories get the same edit. Their comments also mention RegexKt and need updating, and the thirteen- and nineteen-argument calls must keep their alignment. I still need to check other generated factories for any remaining RegexKt references. A test should build each factory through the javax.inject overload with stub providers and check that get() returns an instance built from exactly those stubs, each in its own position.